The search page element hard-codes raw Android integers where the platform offers named constants. Visibility is set with 8 and 0, the editor action is compared against 3, and the input method service is looked up with the literal string "input_method". A few comments exist only to say what those numbers mean. The result is hard to read and easy to get wrong, and the same habit shows up in other views. I want this code to use the platform's named constants so it says what it does. Search behaviour must stay exactly the same.

Right now the search element drives everything with bare numbers. When a search comes back, a null or empty list makes the element call setVisibility(8) on resultsContainer and show the alert. Otherwise it loads the collection, applies the theme and calls setVisibility(0). Building the view also hides resultsContainer with 8, and the only thing explaining that is a comment saying 8 is View.GONE. The errorLayout starts hidden the same way. _setHint and _setAlert swap searchHint and errorLayout between 0 and 8. The editor action listener compares actionId against 3, which another comment calls the search action. It gets the keyboard manager by passing the string "input_method" to getSystemService.

None of this is broken at runtime. The values match the framework's constants, so behaviour is correct. The problem is readability and fragility. Someone reading setVisibility(0) has to remember that 0 means VISIBLE and not INVISIBLE, which is 4. A typo in the service string would only show up as a null at runtime. The comments try to fill the gap, but they can drift away from the code, while a named constant cannot.

The fix is to swap each literal for its constant: View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. Then I drop the comments that only translated numbers. EditorInfo needs an import. Context is probably already imported, since the class uses this.context and an activity, but I should confirm that. I am keeping the comment about results staying hidden until a non-empty list arrives, without its "8 is View.GONE" part, because it explains intent and not a number. The comment about storing the query so getQueryString returns the last submitted value also stays. I considered small helpers such as show() and hide() to wrap the visibility calls. The code only ever toggles between two states in a handful of places, though, so named constants give all the clarity without adding anything new to the class.

For edge cases, I have to keep every mapping exact. 8 must become GONE and never INVISIBLE, or the layout would keep reserving space for hidden views. 0 must become VISIBLE. The listener must still return false for any action other than search, so other IME actions and Enter keys still fall through to default handling. The null and empty checks on layoutElements, the order of loadData then applyTheme, and the call to performSearch with the stored query all stay as they are.

The same pattern exists elsewhere, so I am cleaning those up at the same time. RangeBarView uses setVisibility(8) for unknown values and setLayerType(1, null). RoundedCornerImageView also passes 1 as the layer type. Those become View.GONE and LAYER_TYPE_SOFTWARE, which is 1, so the software layer choice does not change. Other files probably hold similar literals and are worth a search for setVisibility with numeric arguments.

Since behaviour should not change, a test should lock in the visible states. After setup, resultsContainer and errorLayout are GONE. An empty or null result hides the results, hides the hint and shows the alert. A non-empty result shows the results and the hint and hides the alert. An editor action other than IME_ACTION_SEARCH returns false and does not trigger a search. IME_ACTION_SEARCH stores the query, even an empty one, and calls performSearch.